Across the codebase, model classes such as Combine run null checks and equality comparisons through an unclear helper, we.s_2, with cryptic methods i and d. Readers cannot tell what these calls do. The wanted outcome is that these checks use the standard Kotlin runtime intrinsics under their recognisable names. That makes constructors and equals methods readable and consistent everywhere.

In the Combine constructor, each of id, networkResource and type goes through s_2.i with a parameter name. The name for id comes from StringLookup.lookup(508). In equals, the three fields are compared with s_2.d. From how they are used, i is probably a not-null parameter check and d a null-safe equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those instead of writing local helpers or using Objects.equals. The Kotlin runtime is already the standard source for these checks, and keeping the same call shape leaves behaviour unchanged, including how the name argument is passed.

The StringLookup argument stays exactly as it is. The same swap has to happen in every file that imports we.s_2, such as CardList, TagState and BaseUriHandler. BaseUriHandler also calls he.s_2.p0, which probably maps to CollectionsKt.getOrNull. Tests should pin down two things. A null argument must still throw from the constructor. equals must still treat instances with equal fields as equal and instances that differ in any one field as unequal.